The item type constants in GameMenuItem carry odd numeric suffixes (TYPE_weapons2, TYPE_clothes3, TYPE_shoes4) whose values don't match the numbers. The upgrade code that applies equipment bonuses switches on raw literals 0, 1 and 2 instead. Readers can't easily tell which case is weapons, armour or shoes. The names should be clean and used wherever the item type is tested.

Right now the equip/upgrade logic in GameMenuItem switches on `type` with bare `case 0`, `case 1` and `case 2`. Only the Chinese comments say these are weapon, armour and shoes. The constants exist but aren't used there, and their names end in digits 2, 3 and 4 while their values are 0, 1 and 2. Someone reading both would likely assume a mismatch. The meaning is unclear, so I'll drop the suffixes, giving TYPE_weapons, TYPE_clothes and TYPE_shoes. Then I'll use those names as the case labels.

Values stay 0, 1, 2 and the fields stay `static final byte`, so they remain compile-time constants and legal as switch labels. Behaviour shouldn't change. The cumulative fall-through bonuses for attack, defend and luck are untouched.

Renaming public constants means any other reference to the old suffixed names will break the build. I still need to search the project for TYPE_weapons2, TYPE_clothes3 and TYPE_shoes4 and update every use. A build passes only once no caller still uses an old name. A quick check afterwards would be that equipping a weapon, armour or shoes at each colour level still gives the same stat totals as before.